The "last seen" status text is wrong when the user was last online in a previous month or year. The day count currently comes from comparing only the day of the month, so someone seen on the 30th of last month reads as seen hours ago, or gets a nonsense count. It should count real calendar days, still capped at a week.

Right now `days` is the current DAY_OF_MONTH minus the target's DAY_OF_MONTH. Across a month boundary that goes negative or far too small. A negative value skips the "N days ago" branch and drops into the hours comparison, which only makes sense when both timestamps fall on the same calendar day. The comment after the day branch even admits the path is reached when the difference is "zero or negative". I want `days` to be the true number of calendar days between the two dates.

I could subtract millisecond timestamps and divide by a day, but that counts 24-hour spans rather than calendar days, and DST shifts make it off by one. So I clone `targetUserCalendar` and step it forward a day at a time, as long as it is still before `currentCalendar` and not on the same YEAR and DAY_OF_YEAR. Comparing both fields makes year changes work. I stop once `days` goes past 7, since anything beyond that is capped at 7 anyway, so the loop stays short. A future timestamp never enters the loop and gives zero. The comment also needs updating. Tests should cover last seen late in the previous month, a date across New Year, the exactly-seven and more-than-seven cap, and the same day.